The folder code is hard to follow because of its names. The shared list of folder tiles on MainActivity is called "fragments", but it holds TileInfo entries for apps in the folder, not fragments. In the app picker's showResult, the names class_names, classNameLabel, package_names and packageName (an array) describe their contents badly. I want these names to say what they hold, everywhere the folder list is read or written, so the folder add, show and remove paths are easier to maintain. The picker, the folder screen and the saved folder contents must behave exactly as they do now.

Right now showResult walks this.apps and takes every AppInfo whose isHidden flag is set. In this picker that flag marks the checked apps, though the name is unclear. It appends each label to class_names and each package name to package_names, with "|" after each one, then splits both strings back into classNameLabel and packageName. If class_names is empty it shows the choose_app toast and returns. Otherwise it loops over the package array. For each package that FolderApps.isPackageInstalled accepts, it builds a TileInfo with the label, the package and the caption "#FFE51400", and adds it to MainActivity.fragments. It then shows the successful toast. Further down, for the slot whose type parses to 2, it saves that same list with saveAppFolder and rebuilds the tile.

The trouble is only the naming. "fragments" suggests Android fragments, while the list actually holds the folder's tiles and is read by the folder screen, the remove-tile listener and the database save. The local names are no better. class_names holds labels, not class names. packageName is an array of many package names. The loop variable "i" reads like an index. I will rename the static list to folderTiles. I will rename the locals to labels, packageNamesJoined, appLabels, packageNames and app, and update the class doc comment to match.

I could also rewrite the join-then-split step as two lists filled directly. That would be a behaviour change hidden inside a rename, though, so I keep the string building, the split on "\\|", the empty check on the joined label string and the installed check exactly as they are. Keeping the logic the same also keeps this file's review focused, since the other files change only names as well.

The field rename reaches beyond this file. MainActivity declares the field. FolderApps reads it to lay out rows of three and has its own parameter renames in createTile. RemoveTileListener removes the entry at frameNo and saves the list back. Any other user of MainActivity.fragments in the project still needs a look before this compiles. The LauncherUtils renames, including getInstalledAppNames becoming getInstalledPackageNames, go in alongside this one, so its callers need updating too.

A test should confirm that nothing changes in behaviour. Checking some installed apps should add one tile per app, each with the right label, package and caption colour. A checked package that is no longer installed should get no tile. Confirming with nothing checked should show the toast and add nothing. The list saved through saveAppFolder should match the in-memory list after both adding and removing a tile.